The location message bubble is written against base-class members with unclear names (a base holder called j_2, a time field d_3, a bind method b, a corner setter c) and loads its placeholder through an in-house resource helper. Its sibling message holders are moving to the chat library's regular holder API and the standard AndroidX resource lookup, and this holder needs to follow so the set builds and reads consistently. Behaviour must not change: Lato on the time label, a light-grey placeholder the size of the map, and bubble corners that depend on whether the message is outgoing.

Today MessageLocationViewHolder extends MessageHolders.j_2, sets the Lato typeface on a field called d_3, overrides b(MessageItem) to bind, and rounds the map with imageView.c(...). The placeholder comes from AppResources.ResourceLoader.loadDrawable, after reading AppResources.lock into a local that is never used. None of these names say what they are. The sibling holders (text, files, link, image, unsupported media) are moving to the chat library's IncomingTextMessageViewHolder and IncomingImageMessageViewHolder, with time, onBind and setCorners. Once the base class is the library's, j_2, d_3 and b probably stop resolving, so this holder has to move in the same step.

I keep it on the text-message base, since it draws its own RoundedImageView from R.id.image_view and only needs the inherited time label. d_3 becomes time, b becomes onBind with the super.onBind call kept first, and c becomes setCorners with the same four arguments: the first two always the bubble radius, then zero or the radius depending on whether the sender id equals the session user id. For the placeholder I use ContextCompat.getDrawable(context, R.color.light_gray) and drop the unused lock local. Nothing in this file relied on that lock, so there is nothing to keep it for. Passing a color id to getDrawable should give a plain color drawable, but I want to confirm it does on the minimum API level. The wrapper's bounds stay at mapWidth by mapHeight, so the layout space does not change.

onBind still does nothing beyond super when host or message is null. A test should bind one outgoing and one incoming location message and check which corners end up zero. It should also check that the time label carries Lato, and that before the map loads the placeholder has the map's bounds. Other users of AppResources and of the old member names elsewhere still need a look.